When the server cannot be reached, the followed-doctor lists (the plain one and the one used for booking appointments) leave the pull-to-refresh spinner running indefinitely, even though the user has already been told the request failed. The recommended-doctor list has a similar gap. If its first load fails, it shows the "no doctor" hint and never tries again, even after the user leaves the screen and comes back. A failed refresh should always end the spinner, and recommended doctors should appear on the next visit once the server is reachable again.

The two followed-doctor screens, MyConcernDoctorActivity and MyConcernDoctorForAppointActivity, probably end their PtrFrameLayout refresh only in the success callback. On the error path the app shows a toast, but the refresh state is never completed, so isRefreshing() stays true. RecommendDoctorListActivity probably fetches only once, during creation. After a failure it leaves the empty hint (apppint_hint_nodoctor) in place, and nothing in its resume path asks the server again. I want to end the refresh in the failure path of each list's request, not add a timeout on the header. A timeout would still show the spinner for the wrong length of time and would hide the real cause. For the recommended list, I'll redo the fetch on resume while the list is still empty. Fetching on every resume would cost requests for no benefit once the data is loaded.

To test failure without a separate fake server, I'll point http.proxyPort at port 1 so every connection fails. I'll keep the failure in place until ShadowToast.shownToastCount() goes up, which proves the app noticed the failure and told the user. Then I'll restore the old port in a finally block. I'll make this offline helper public and static because other tests probably need the same trick. A failing load-more on the message list is one case, and it should be asked again for the same page.

The test opens each followed list from the home screen and waits for "赵强 主治医师". It then triggers autoRefresh while offline and advances 2000 ms so the header can settle, and asserts the spinner is gone. For recommended doctors, it sets up the activity offline and checks that the hint is shown. It then pauses and resumes the activity while online and expects "王芳 副主任医师" to appear with the hint gone. That last check pins down that the retry happens, and that a successful retry clears the hint rather than showing it next to the results.